The JSON helper for the page-like mutation model calls Jackson's parser and generator through one-letter methods like f(), b(), h(), d() and i(). A reader cannot tell which token is being checked, advanced past or skipped, or where the object opens and closes. Sibling helpers, such as the page-unlike one, are being moved to readable names at the same time. This helper should use the standard descriptive Jackson method names, with the same parsing and serialization behaviour, so it can be read and checked against the others.

Today parseFromJson checks the current token with f() and skips a non-object with d(), returning null. Otherwise it loops while b() does not return END_OBJECT. It reads the field name with h(), moves to the value with another b(), hands off to parseField, and calls d() to skip whatever was left unread. parseField uses f() again to spot VALUE_NULL before it calls the nested PageToggleLikeFragmentModel helper. serializeToJson wraps its output in h() and i(). Going by the comments and the token comparisons, these map to getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject and writeEndObject on the generator. Nothing changes in behaviour. The problem is only that the code is hard to read.

I'm doing a direct one-to-one rename of each call site. I'm not adding wrappers or reworking the loop, so control flow stays the same and this file matches the PageUnlike, payment-options and targeting helpers being renamed alongside it. One thing I'm leaving alone is jsonGenerator.a("page"). It writes the field name, but the sibling helpers keep it as well, so renaming it belongs in a separate step once the generator's method for it is confirmed. I also still need to confirm that the parser and generator types here really expose the descriptive names, or none of these helpers will compile.

There are a few edge cases worth keeping intact. A non-object top-level value, JSON null included, yields a null model. A JSON null for page leaves page null. A null page omits the key when writing. A test should round-trip a model with and without page, and feed a bare null and a non-object, to confirm the outputs are the same as before.